On the social-connect settings screen, turning on the Naver switch does not connect Naver as it should. The Naver result appears to go down the Google path, so the wrong account type can be sent or shown as connected. Naver should connect only Naver, and Google only Google.

Two SocialLogin callbacks in SettingSimpleLoginAct seem to have their runnables swapped. The one taking id, name, nickname, email and gender (probably the Naver result) posts a GoogleLoginRunnable with the flag 1. The other one, taking accessToken, id, nickname, character, nick and email, posts a LoginCallbackRunnable. A Naver connect therefore runs the Google flow. I am fixing the dispatch in both callbacks rather than adding a branch inside either runnable, because the runnables themselves are probably correct and only the wiring is wrong.

Once swapped, the argument orders no longer line up. LoginCallbackRunnable needs id, name, nickname, email, an empty string in the slot that has no Naver value, gender and this. GoogleLoginRunnable takes accessToken, id, nickname, character, email, this and 1, so nick is no longer passed. Several values can be null here (nickname and email in the first callback, accessToken and email in the second), so I default them to "". A test should start the screen from a social_connect link and tap switchNaverConnect. It should check that Login_EasySNS_Connect.asp gets SNS_TYPE "NV", that the Naver switch ends up on, and that the Google switch stays off.